The notification dialog's view model only accepts a non-null notification entry. Callers may not have an entry to show, for example when the lookup comes back empty or the dialog is rebuilt without its argument. In that case the dialog should still be creatable, and the entry it exposes should simply be absent rather than forcing a non-null value.

Right now YLNotificationDialogViewModel takes a non-null YLNotificationJSON.Entry. It seeds a MutableLiveData with it and exposes it as LiveData<YLNotificationJSON.Entry>. The nested Factory also holds a non-null entry, so whoever builds the dialog has to come up with an entry before the view model can exist. Kotlin's type then claims something that a caller without an entry cannot honour. I'd rather widen the type to Entry? in the constructor, the private MutableLiveData, the public entry LiveData, and the Factory, than make every call site invent a placeholder or throw. The state stream and the click handlers onClickCloseButton and onClickContent don't depend on the entry, so they stay as they are.

Consumers of viewModel.entry need checking. The dialog_notification binding reads entry's title and summary, and Kotlin callers reading entry.value already have to handle null. Generated bindings usually tolerate nulls in a chain, but that is worth confirming. A test should build the Factory with null, create the view model, and assert that entry.value is null. It should also check that a non-null entry is still passed through unchanged.